The settings options content (and similar composable lambdas across the app) calls unclear helpers on y.r0_2, named g0 and Q, for parameter null checks and equality tests. Readers can't tell what these calls do without digging into that class. Make these checks read as the standard Kotlin null-check and equality intrinsics, so the code is self-explanatory and consistent everywhere. Behaviour must not change.

In SettingsOptionsContent, the lambda's invoke first checks that the AnimatedVisibility scope is non-null via y.r0_2.g0(scope, "$this$AnimatedVisibility"). Later, when picking the label, it compares each option string against "none" and "once" with y.r0_2.Q. Judging from the argument shapes, g0 is probably a parameter null check and Q a null-tolerant equality test. The names hide that. Other lambdas in the app use the same pair, plus d0 as a bare null check, so the fix belongs everywhere they appear and not just here.

I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm choosing this over a readable local wrapper because these are the helpers the rest of the Kotlin runtime already exposes, and it avoids adding yet another alias. I still need to confirm that r0_2's semantics really match. areEqual must treat two nulls as equal and use equals otherwise. checkNotNullParameter must throw on null with the same message. Once y.r0_2 has no remaining callers, its import can go where one exists. A test should confirm that "none" and "once" still map to their strings and that any other value falls through to the everyone label.